A service URL button in the SIP profile (featureID 20, with a label and a serviceURI) is currently ignored. The phone should show it as a line key with its label, and pressing it should run its URI, for example opening the applications menu. This matters for profiles that use such buttons.

Today SipLineProperty reads a fixed set of values for each sip line from the configuration under its prefix: proxy, port, speedDialNumber, messagesNumber, the abbreviated index and the shared-line flag. It reads nothing for a service URI. A featureID 20 line therefore reaches the rest of the stack with only its label and no URI, and there is nothing to make into a key. I add a serviceUri field, read with getString(prefix + SipPropertyNames.SERVICE_URI) next to speedDialNumber. I still need to add that constant to SipPropertyNames. I also need to check that the profile parser stores serviceURI under the matching property name. Lines without a URI should behave as they do for other missing strings. I probably reuse the plumbing that speed dials already use rather than add a separate path.

Beyond this file, SipCcAdapter needs an onUriCreated entry that notifies the management sink with button, label and URI. CallAgent, when it replays speed dials to a listener, also has to replay the device.callagent.uri.* properties as dynamic features. A boot test with a featureID 20 line at button 3, labelled "Apps", should check that it gives a line key with that label. Pressing it should bring the appmenu into focus. The existing speed dial test may need to wait for speeddialapplied to reset before it commits the next report.